Several activities that let users pick an image and then call the model no longer build. Their image-picker setup and their request callbacks no longer match the current picker library and the shared base callback. The screens need to compile again and keep working as before.

In this activity, `getUploadFile` and the user-info update both pass anonymous objects typed as `BaseCallback<BaseResponse<...>>()`. The trailing parentheses call a constructor, which only works while `BaseCallback` is a class. The same pattern appears in every activity that talks to `mMainModel`, and `BaseCallback` is probably becoming an interface, so each object has to drop the constructor call. If the old class gave default bodies for any methods, the interface needs those defaults too. Otherwise every anonymous object must override them, and I still need to check that. The picker builder also calls `glideOverride(160, 160)` to size grid thumbnails, and the picker version in use probably no longer has it.

I'm dropping the call rather than looking for a replacement. If the picker needs an image engine to render thumbnails, that still needs a look. Some of the activities needing the same two edits are in other files. The build has to pass, the picker has to open and crop at 1:1, and both callbacks must still close the loading dialog.